The weather submodule's view binding classes refer to layouts and view ids through unclear short names such as a layout `w` or ids `z`, `T` and `J1`, imported as `R$id` and `R$layout`. Nobody can tell which layout or view each lookup means without cross-checking resources, and one short name can stand for views with different roles in different bindings. The bindings should refer to every layout and id by its meaningful resource name through the module's `R` class, so they are readable, reviewable and tied to the ids actually declared in the layouts.

Today `ListItemNextHoursBinding.inflate` inflates `R$layout.w`, and `bind` looks up nine children of `rootView` through ids such as `R$id.z`, `R$id.T`, `R$id.V`, `R$id.J1`, `R$id.R1` and `R$id.B2`. Each lookup casts to the field's type (Guideline, ImageView, TextView, LinearLayout) and breaks out to `missingId` on a null. The logic is sound. The problem is that the names carry no meaning. The same short name also does different jobs elsewhere: `R$id.z` is `startGuideline` here but `guidelineFirst` in `ListItemNextDaysBinding`, and `R$id.x` is `fourthText` there but `primaryText` in `ListItemMonthDayBinding`.

I will import `com.torravel.weathersubmodule.R` and use `R.layout.list_item_next_hours` and `R.id.startGuideline`, `iconView`, `timeText`, `detailsRow`, `firstText`, `secondText`, `guidelineFirst`, `guidelineSecond` and `guidelineThird`, each matching its field name. I considered keeping the short names and adding comments to explain them, but that leaves the real lookup unreadable. Referring to the declared resource names also means a mismatch with the layout XML fails at compile time instead of passing quietly. The lookup order, the casts and the `missingId` flow stay the same, so when several views are missing, the one reported first is still the same one.

This is not a local edit. The NextDays, MonthDay, MonthEmptyDay, MonthLine and MonthName bindings need the same treatment, and probably other binding files do too. I still need to confirm that the layout files declare every one of these ids. The comment in this class says `startGuideline`, `guidelineFirst` and `guidelineSecond` share ids with the guidelines in `ListItemNextDaysBinding` under other field names. Once `startGuideline` has its own id, that comment probably no longer holds, so I need to check it and correct it. The similar cross-binding comments in the other files need the same check.

A test should inflate each binding against its layout and assert that every field is non-null and has the expected type. It should also remove one child and confirm the missing-view error names that view's resource name. For this class, it should also check that `startGuideline` and `guidelineFirst` resolve to different views.